SyncCache still imports CommonApi from app.base.lib.common and starts its sync-info request with request(owner, ...). The rest of the project is settling on a single CommonApi under app.api, with calls bound to a lifecycle owner through ApiCall's enqueueWithLifecycle. SyncCache should be brought into line so it builds against the unified API.

SyncCache builds an RE_SyncInfo call on CommonApi, passing a run of 1 arguments, and binds it to the owner with request(owner, DataCallback). The CommonApi it uses comes from app.base.lib.common. Other callers are moving to app.api.CommonApi. ApiCall declares enqueueWithLifecycle(LifecycleOwner, DataCallback) for binding a callback to a lifecycle owner, which is the same job request does here. So the fix is to point the import at app.api.CommonApi and call enqueueWithLifecycle. I am not writing a local adapter that keeps request working, because that would keep the old name alive in this one place.

The event imports stay under app.base.lib.common.event, and the comment in SyncCache's onSuccess still says values are written before events are posted. I still need to check that the sync-info method on the new CommonApi takes the same arguments, since some methods were renamed, for example openRedEnvelope. A test should check that onSuccess writes every field before SyncDataChangedEvent and SyncFinishedEvent are posted, and that nothing runs after the owner is destroyed.